Each Robolectric test class that needs the local Dongwu test server starts and stops it with its own copy of the same setup. To stop it, the code calls `DongwuServer.start(80)` again, which reads oddly and may start a server just to stop it. I want one shared, clearly written way to run the server around each test class, with the same server available to the tests.

Today this class, like CategoryActivityTest, SearchActivityTest, DownloadTaskTest, DownActivityTest, DownManagerActivityTest, OldScreensTest and OldStartMainTest, has a `@BeforeClass` that calls `DongwuServer.start(80)` and an `@AfterClass` that calls `DongwuServer.start(80).stop()`. Whether that second start hands back the running instance or builds a fresh one depends on `DongwuServer`, which I still need to check. Either way, the pair is copied into every class, and the port is hard-coded in each copy. I'll put the start/stop pair in a single `ExternalResource` returned by a static `server()` on `ProgramRun`. The tests already pull their helpers (`text`, `device`, `next`) from that class. Each class then holds it as a `@ClassRule`. Keeping class-level lifetime avoids a server restart per test.

In this file `DongwuServer` was used only for that setup, so its import and the JUnit `BeforeClass`/`AfterClass` imports go. Some of the other classes keep the `server.DongwuServer` import, probably because they call it elsewhere. `ProgramRun.server()` has to start the server in `before()` and stop that same instance in `after()`. A test should run two server-backed classes one after the other, checking that the second can bind and reach the server once the first has stopped it.